The standard regular body typography is currently referenced as `TextStyles3`. The numbered name says nothing about what the style is, and it is easy to confuse with `TextStyles` and other numbered tokens. Call sites in the search results filter screen and across profile, people, companies and references features should refer to this typography by its descriptive name, `TextStyleStandardRegular`. What it looks like on screen must not change.

In this file the filter screen uses `TextStyles3.body` in four places. Three are in `Content`: the two `iconText` filter row titles and the salary label row. The fourth is the exact-location `textResource` label in `ShowExactLocationView`. All of them pair it with `TextColors.foregroundToken2`. The same `TextStyles3` appears elsewhere in many forms: as a bare style, or with `.body`, `.bodyText`, `.bodyTextStyle` or `.infoTextStyle`. It is also the fallback default inside `iconText` itself. So this is a pure rename. Every import and usage switches to `TextStyleStandardRegular`, and member accessors like `.body` stay the same. Colours and layout are untouched.

I'm not adding a typealias or a deprecated `TextStyles3` forwarding. That would leave two names for one style, and the point is to get rid of the opaque one. `TextStyles` is a separate symbol and stays imported where it's used. I still need to check the remaining files that import `TextStyles3` so nothing compiles against the old name. A test is probably not worth writing for the rename itself. Screenshot or UI tests for these screens should show identical rendering, and a successful build confirms that no stale reference remains.